Running the reload command (/tabtothemax reload or r, from a player or the console) makes every online player's displayed time online jump forward. The counter should count only real seconds since the player joined. Today a reload counts as an extra second, so reloading several times inflates everyone's online time. Reloading should refresh the tab lists with the new config but leave each player's time online unchanged.

The onlineTimes map holds, for each player, the number of updateAll passes run since that player joined. The comment treats this count as seconds online. The repeating task created in onEnable calls updateAll every 20 ticks, which is one second. Each pass refreshes the player's tab with TabAPI.updatePlayer, then removes the player's count and puts it back increased by one. The reload command also calls updateAll, once in the player-sender branch and once in the console branch, so that the new TabConfig shows up right away. Each reload therefore adds a second to every online player that did not pass. That is the bug.

I want a single code path that refreshes the tabs, with the caller choosing how much time to add. updateAll will take a seconds argument. The scheduled task passes 1 and both reload branches pass 0. Another option is a separate refresh-only method, but that would duplicate the loop and the tab-building. I also considered moving the increment into the scheduled Runnable, but then the remove-and-put would have to repeat the per-player iteration there. With a zero increment the remove-and-put still runs, so the map keeps an entry for every online player. That matters because the lookup unboxes an int, and a missing entry would fail.

I will update the field comment and the inline comment so they say that only scheduled passes count. The test reloads from the console and then checks that findFriendlyTime for Alice is still the empty string. Without this fix, a stray second per reload would show up there.